When the backup service is asked to start again while it is already running, things go wrong. Starting it a second time registers it on the event bus again and begins a second upload thread alongside the first. Each service instance should register once and run at most one upload at a time, so that restarts stay harmless and uploads are not duplicated.

Right now the bus registration for BackupService sits in the start path, next to the ResumeBackup preference reset and the BACKUP_STARTED broadcast. That path probably runs on every start request, while onDestroy unregisters only once. A repeated start registers the same instance twice, which the bus probably rejects or answers with doubled vLocationReceived delivery. onCreate runs once per instance and already sets up oG9Log and oPendingTransactions, so I am moving the registration there, before the foreground-notification branch. That pairs it one-to-one with the unregister in onDestroy. I prefer this to tracking a "registered" flag.

vManageUpload always builds a new tThread. A second call while an upload is still running would replace tThread and oUploadHandler under the running thread. I am adding an early return when tThread is non-null and isAlive(). Once a thread has finished, a new one can still start. A test should start the service twice and check that there is one bus registration and only one live upload thread.